The predefined background picker does not highlight the background the user actually chose. It looks the choice up in the wrong place and in the wrong form, so it usually falls back to the first item. The highlight should instead follow the background currently saved in the wallpaper's customisation settings. The adapter, like the other adapters and the main screen, also calls the image loading library and the RecyclerView refresh method through short, unclear names. These calls should use the library's normal, readable API, so the code can be maintained and checked against the library's documentation.

Right now the PredefinedBackgroundAdapter constructor opens the "MY_PREF" preferences file and reads BG with getInt, defaulting to 1, then subtracts one to get a zero-based selectedIndex. The comment next to it says BG is 1-based, so BG=3 selects position 2. That arithmetic is fine. The source is not. The customisation settings probably live in a preferences file named "customiseWallpaper" and store BG as a string, which is typical when a settings screen writes list values. So the adapter finds nothing under that key in "MY_PREF", the default of 1 wins, and position 0 stays highlighted whatever the user picked. The fix is to read from "customiseWallpaper", call getString("BG", "1"), and parse the result. The minus one stays, so the 1-based convention and the first-item default are unchanged.

There are edge cases here. Integer.parseInt throws NumberFormatException if the stored string is not numeric. That fits the constructor's existing behaviour, since it already parses R.string.background_num and native_position_background the same way. If some older install stored BG as an int in "customiseWallpaper", getString would throw a ClassCastException. I need to check what the writer side actually stores and make sure it is consistently a string. A BG value larger than the number of backgrounds just gives an index that no bound view matches. Zero would give -1, which then reaches notifyItemChanged the next time setSelectedIndex runs. That still needs a look, but it is not new.

The second half of the work is readability. The adapter holds fields typed d_2 and g_2 and builds its loader with calls like new j(context).a(), f_2().a(false).b(false).c(true).b(), and g_2.a().a(config). The names are unclear, and nobody can tell which option is which without tracing every call. The library behind them is Universal Image Loader, so I will use its real API instead. That means ImageLoaderConfiguration.Builder, and DisplayImageOptions.Builder with resetViewBeforeLoading(false), cacheInMemory(false) and cacheOnDisk(true). It also means ImageLoader.getInstance().init(config), and displayImage for the "drawable://" URIs. I am keeping the same three boolean settings in the same order, so behaviour should not change.

One alternative is to leave the short names and only add comments. But comments drift, and the type names would still not match the library's documentation. A full rename to the real classes and methods is the honest fix.

The same applies to setSelectedIndex. Its c(selectedIndex) calls are RecyclerView.Adapter's notifyItemChanged. I will call them by that name and keep the order: notify the old index before overwriting it, then notify the new one, so both rows redraw. ParticleAdapter's toggle uses c(pos) in the same way and gets the same rename.

Other files need the same changes so the project builds against one set of names. ParticleAdapter and BubbleShapesAdapter build an identical configuration: a FadeInBitmapDisplayer of 500, in-memory caching, EXACTLY_STRETCHED scaling, RGB_565, and a WeakMemoryCache. BubblesMainScreen builds the same without the fade. BubbleShapesAdapter's reloadShape becomes clearMemoryCache and clearDiskCache. Those adapters keep reading IMG_C and IMG_P from "MY_PREF", which is a separate set of keys, so I leave them alone. The dependency declaration probably needs to reference the library under its proper package as well; I should confirm that.

A test should pin down a few things. Storing the string "3" under BG in "customiseWallpaper" must give selectedIndex 2, and a missing key must give 0. setSelectedIndex must notify both the previous and the new positions. Rows still need to load the bg_ drawables, plus the extra more_wallpapers_bg item at position backgroundCount.